Several list adapters return view types as bare numbers: 100 for header, 101 for footer, 102 for a data row and 103 for an empty or placeholder row. Readers have to cross-check comments or other classes to learn what each number means. These adapters should use the shared named types instead, with no change in behaviour.

In NewFriendActivity's adapter, getItemViewType returns 100 at position 0 and 101 at the last position. A null item returns 103. Everything else takes its type from the model, with type 0 as an incoming request and type 1 as a contact to add. The doc comment repeats those numbers. ContactListActivity already compares against TYPE_HEADER, so named constants exist on the base adapter for at least the header. I'll use TYPE_HEADER, TYPE_FOOTER and TYPE_PLACEHOLDER here, and reword the comment so it describes roles rather than numbers.

The main risk is the values. The base adapter's holders handle these rows, so the constants must equal 100, 101 and 103, or the fall-through to the base holders would break. That needs checking in the base class. The same swap goes into the other adapters that compare literals in onCreateViewHolder and onBindViewHolder. A test should pin down that each position still maps to the same value as before, including a null item.